Text wrapped in a highlight tag such as "<b>…</b>" only gets highlighted if the inner text avoids certain characters like "<", "b", ">", "?", "!", "(" or ")". A word containing any of them comes out plain. Any inner text should be highlighted, as long as it contains no nested opening tag.

Right now highlightTags builds its pattern as "(%s[^(?!%s)]*%s)". The comment already admits the brackets make a character class. So "[^(?!<b>)]" does not mean "no opening tag here". It means "none of the characters ( ? ! < b > )". For the "<b>" tag, a span like "<b>bob</b>" fails to match because of the "b" letters, and any parentheses or exclamation marks break it too. The intent was clearly a negative lookahead, so I want a tempered token: "(?:(?!%s)[\s\S])*?". Each character is consumed only if an opening tag does not start there. "[\s\S]" also lets the span cross newlines.

I make the quantifier lazy so that two separate tagged spans on one line match individually. The greedy form would run to the last closing tag before the next opening tag. I probably can't drop the lookahead either. It is what stops a stray unclosed "<b>" from swallowing the next span. tagKey is still fed in unescaped, so tags with regex metacharacters behave the same as before. CPAttributedStringCreator.tranStringToAttributedString builds the same pattern and needs the same fix. Tests should cover a span containing tag characters and punctuation, two spans in one string, text with a line break inside a span, and an opening tag nested before a close.